The static accessor on MainActivity is named as if it builds a new helper, but it only returns the last instance set in onCreate. The name misleads callers in tasks, listeners and the message handler. It should have a name that says it returns the existing instance, and every caller should use it.

Today MainActivity.createHelper() returns the static instance field, which onCreate assigns. Before the first onCreate it returns null. The javadoc even has to say it returns "not a new helper" to correct the name, and the field comment refers to createHelper. I want to rename the method to getInstance(), which is the usual name for returning a held singleton-style reference. With the new name the disclaimer can go, and the comments will match it. Behaviour stays the same: it is still a plain read of instance, and it can still return null.

This is a public static method, so every call site has to move in the same change or the build breaks. That covers DownloadVersionsTask, DownloadDataTask, PlayoffResponseListener, the Players, Playoff, Versions, Ranking and MatchPlayers error listeners, and ActivityMessageHandler. The comment in RankingErrorListener that names the method should change as well. A search for any remaining createHelper reference should come back empty. No new test is needed beyond the code compiling, since only the name changes.